The daily auto-update time dialog has two buttons, one that saves the passed-in AutoUpdate unchanged and one that saves the picked time. This is confusing. It should have a single save button that always stores the time chosen in the picker and notifies the caller.

Right now UpdateTimeBinding maps four views by id: titleView, timePicker, presetButton and customButton. UpdateTimeDialog wires presetButton to save the AutoUpdate as it was given, and customButton to first copy the picker's hour and minute into it. Both paths call the manager and an optional listener. The preset path ignores whatever the user has set in the picker, so the two buttons invite mistakes. I am collapsing them into one saveButton that reads the picker and then saves. The binding shrinks to three ids, so the count passed to mapBindings drops from 4 to 3 and saveButton sits at index 2. The dialog layout needs the matching single button id, which I still need to check.

The dialog now takes UpdateIntervalDialog.OnUpdateListener in place of its own interface. It calls the listener without a null check, so every caller must pass one. The DeviceDialogsTest case switches to saveButton.performClick() and should still assert the stored type and the chosen 22:15.